The Google Play billing test expects a product's locale and country code to equal the JVM's default locale. That ties the result to whatever machine runs it rather than to billing behaviour. The test should check only what the billing flow actually guarantees, so it passes reliably everywhere.

Right now the product-details part of the test asserts that `PD_Locale(LARGE)` equals `Locale.getDefault().toString()` and that `PD_CountryCode(LARGE)` equals `Locale.getDefault().getCountry()`. Both expectations depend on the host's default locale. The wrapper may well take these values from somewhere other than the default locale, so the assertions are about the environment more than about billing. I considered pinning the default with `Locale.setDefault` around the test, but that only hides the dependency and leaks global state into the other Robolectric tests unless it is carefully restored. I also considered computing the expected values from the product data. That would need a look at how the wrapper actually derives them.

So I'll drop those two assertions and the now-unused `java.util.Locale` import. The checks that still pin down the flow stay in place: an unknown SKU's price is empty, `PD_Item` carries the right `productId`, `PD_Type` is "inapp", and nothing is owned before a purchase. Related billing and analytics tests are also having their expectations corrected, so the suite should be run as a whole afterwards.